The face registration screen has two problems. First, it depends on helper classes and placeholder members whose meaning is unclear: location setup, the reactive capture pipeline, request building and model inference all go through these. The code is hard to read and does not build cleanly against the real Play Services, RxJava 3, Gson and TensorFlow Lite APIs. Second, when the second or third capture fails the face match, the slot is cleared but the submit button can stay enabled. A user could then submit an incomplete registration. The screen should use the standard library APIs, and submit should stay disabled after any mismatch.

Right now the activity builds its location plumbing from a `PermissionHelper`, a `NetworkHelper`, and a `LocationRequest` configured through members I can't read: `B()`, a static `C(5000L)`, and direct writes to `m`, `l` and `j`. The capture pipeline works the same way. It uses a bare `Observable`, `ObservableCreate.CreateEmitter`, `Schedulers.BACKGROUND`, a two-argument `LambdaObserver` and `new CompositeDisposable(0)`. None of these match the published RxJava 3 surface. Request submission uses a `RequestHelper` and `RestAdapter.createAPI()`. The two models are called through `process(...)` with `outputFeature0` and `outputFeature1`. The other screens are moving to real library types at the same time, so I want this one to use them too rather than keep its own set of odd wrappers.

For location I'll use `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. I'll keep the existing field names `permissionHelper` and `networkHelper` so `LocationUpdateCallback2` and anything else that reads them still resolves. I'll configure the request through `setInterval`, `setFastestInterval` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The fastest interval of 5000 ms appears in the current code. I'm choosing 10000 ms for the regular interval myself. I'll build the settings request with `LocationSettingsRequest.Builder().addAllLocationRequests(...)` instead of the four-argument constructor.

On the Rx side, the subscriber will take `ObservableEmitter<Bitmap>`. The `isDisposed` guards stay in place, because `onDestroy` disposes the composite. The scheduler becomes `Schedulers.io()`. `LambdaObserver` needs its full four-argument form, so I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. Registering the observer in `compositeDisposable` stays as it is. The request callback gets a `Gson` instance, and the service comes from `RestAdapter.getService()`. `GpDetail` now lives in `model`, and its accessors are `getGpCode` and `getGpName`. I'm assuming `getGpCode` is the right value for `setGpId`, and the backend contract still needs a check to confirm it. The empty-list case keeps throwing inside the try block. The catch then dismisses the progress dialog and shows the retry dialog.

I'll rename `dialog` to `progressDialog` so it can't be confused with the several local `Dialog` alerts. I'll also rename the unused `selectedImagePath1` to `statusText`. `AlertDialogs.prepareContent` becomes `attachDismissAndFind` at every call site. The recognizer now returns an `EmbeddingOutput` from `recognize`. The detector returns `DetectionOutputs` from `detect`. Its `scores` and `locations` fields have to feed the existing `outputLocations` and `outputCategoryScore` parsing in the right order. I still need to check that mapping against the model's output order, because the names and indices are easy to cross.

The real behaviour fix is in the mismatch branches. When the second embedding is too far from the first, the code currently clears `secondBitmap` and `extraField2` and relabels the camera to "Retake Image". But `CaptureResultHandler` may already have enabled submit for that slot. I'll disable `submitButton` there and reset its background to `voilet_light` and its text to `light_black`, matching its initial state in `onCreate`. The third-image branch gets the same reset. That branch also clears `firstImageSource` and the other source, so leaving submit enabled there would send empty image ids.

Tests should cover several cases. Forcing a distance mismatch on the second capture should leave submit disabled with the initial colours. The same should hold for the third capture. A matching capture should still let the handler enable submit. Disposing during an in-flight capture should deliver nothing to the handlers. An empty GP detail list should end in the retry dialog with the progress dialog dismissed. A check on the built `LocationRequest` should confirm the high-accuracy priority and the intervals.